The devtools keyword search boxes use two text watchers called SearchTextWatcher and SearchTextWatcher2. The names do not say which screen each one serves or what it filters. That makes the network and log search code hard to follow and easy to wire to the wrong screen. Each watcher should get a name that says its purpose.

NetworkFragment wires its keyword EditText to SearchTextWatcher2. LogFragment uses SearchTextWatcher. The "2" suffix tells a reader nothing. The network watcher filters while the user types, which is why KeywordEditorListener's comment says the action key only closes the keyboard, and that comment names SearchTextWatcher2 too. I'm renaming the network one NetworkPathTextWatcher and the log one LogKeywordTextWatcher. I'm keeping both classes rather than merging them, because each one feeds a different screen's state. The network one probably reads JSON through org.json.JSONObject, so I don't want to change its behaviour in a rename.

The class file gets moved so its name matches the class. I update the imports and constructor calls in NetworkFragment and LogFragment and the KDoc in KeywordEditorListener. I still need to search the rest of the devtools module for any leftover references, including reflection or string mentions. Behaviour should not change. A compile plus a quick check that typing in each keyword box still filters its own list is enough.